The accessor that supplies the mobile-live video encode preset is named `getEnvType()`, so the high-quality encoder setup code in MediaCoreImpl reads as if it were taking an environment type. It should be renamed so the name says it returns the encode preset, and callers become clear about what they get.

In MediaCoreImpl, the branches for video level 3 set `liveConfig.videoEncodePreset` from `BaseEnv.getInstance().getEnvType()`. One is in the transcode-info path and the other is in `case 3`, next to the 1280x720 size. In Env, that method's comment says it reads the key written by setVideoEncodePreset. When debuggable, it returns `PRE_MOBILE_LIVE_VIDEO_ENCODE_PRESET` with a default of 1. So the value is really a preset, and the name misleads anyone who reads these call sites.

I'll rename the method to `getVideoEncodePreset()` in BaseEnv, where it throws until a subclass overrides it, and in the Env override. Then I'll update the two call sites here and the preset radio lookup and its comment in EnvSettingActivity. This is a pure rename, so behaviour stays the same. I'm not adding a second accessor that leaves the old name in place, because that would keep the confusion around. Every override and caller has to move at once, or the build breaks or an override silently stops overriding. I still need to search the project for any other `getEnvType` users. A test should confirm that level 3 still picks up the stored preset value.